Several test classes each keep their own copy of a helper that runs a backend client call and waits for its callback on the main looper. These copies differ slightly and drift apart. The tests should share one helper so that calls and failures are handled the same way everywhere.

Right now BackendClientsTest has private static call and ok helpers. call hands a RequestResult to the request and waits for the callback, which comes on the main looper, and returns either the result (with null turned into the string "null") or the ServerError. ok fails the test with the server error's code and message, and otherwise casts the answer to the result type. ClientsTest has its own call, built on a CountDownLatch and idling the main looper. GroupScreensTest has another call with its own imports. Each of these copies behaves a little differently. For example, the ClientsTest version returns a raw null on success.

The smallest fix is to make call and ok public on BackendClientsTest and have the other tests call them through the class. I prefer this to adding a new utility class because these helpers already serve the client tests. ClientsTest uses call because it checks ServerError results itself, and it now needs to work with the "null" substitution. GroupScreensTest uses ok, so a failed registration or group join now fails with the server's message instead of producing a bad cast. The now-unused imports and the duplicate helpers go away.